Several problems on the Post to Instagram screen need fixing. If a video download finishes or fails while the screen is paused, for example while the user is briefly in another app, the result is lost and the screen never updates. The caption tutorial video's player and surface are never released when its view goes away. The post video preview gets the wrong height, so the video looks stretched or cropped. Tapping post can crash when the post has no video list. Download results should arrive while paused, the preview should keep the video's real aspect ratio, and posting should not crash.

The broadcast receiver for DownloadService results is registered in onResume for the VIDEO_DOWNLOAD_COMPLETE, VIDEO_DOWNLOAD_FAILED and VIDEO_DOWNLOAD_PROGRESS actions and unregistered in onPause. Its own comment says so: anything broadcast while the activity is paused is dropped. A download that ends while the user is away leaves the screen stuck on progress for good. I'll keep registering in onResume but move the unregister to onDestroy. That raises a second issue. onResume runs every time the screen comes back, and LocalBroadcastManager adds a new registration each time, so the same receiver would pile up and fire more than once per broadcast. Since one unregisterReceiver call drops every filter for that receiver, I'll call it at the top of onResume and then register the three filters again. If nothing is registered yet, that unregister should do nothing, though it's worth a quick check. I'll update the field comment to match.

Now bReceiver can run while the activity is paused and touch views or show dialogs then. Showing a dialog while paused is probably fine, but the onReceive body still needs a look for anything that assumes the activity is in the foreground.

In initializePostCaptionTutorial, the SurfaceTextureListener builds a Surface and a MediaPlayer in onSurfaceTextureAvailable. The Surface is a local variable, though, and onSurfaceTextureDestroyed returns false and does nothing. The player keeps playing into a dead texture and neither object is freed. I'll keep the Surface as a field on the anonymous listener. In onSurfaceTextureDestroyed I'll release mediaPlayer if it isn't null and set it to null. Then I'll release the surface and return true so the TextureView frees the SurfaceTexture too. One edge case: if MediaPlayer setup throws inside the try, mediaPlayer may be half-built, but release still works. The surface field is always set before that point, so calling release on it there is fine.

showPostVideo currently takes size and ratio and sets the height to convertDpToPixel(width * width / ratio). getMeasuredWidth is already in pixels, so running it through a dp conversion scales it a second time. The formula also only works if ratio is some odd squared-width quantity. I'll change the parameters to videoWidth and videoHeight and set the height to width * videoHeight / videoWidth, cast to int, with no dp conversion. I'll only apply it when both sizes are positive, so a bad size leaves the default layout alone and there's no division by zero. The interface method and the presenter that calls showPostVideo probably need checking. They must really pass pixel width and height in that order, not a size and a ratio. Otherwise the new formula is wrong.

In postToInstagram, the condition calls post.getVideos().size() with no null check, so a post with no video list crashes. The first clause checks instagramImageFiles several times over but never asks whether the post itself has images. I'll read getVideos() into a local once, check it for null in both video clauses, and have the first clause also require that post.getImages() is non-null and non-empty. The multi-share warning then shows only when the post really mixes images and a video, or has more than one video, or when instagramImageFiles holds more than one file. I'm leaving the last clause as it is.

Tests should cover these cases. A COMPLETE broadcast sent while the activity is paused should be handled once it resumes. Resuming twice should still handle each broadcast only once. Destroying the tutorial's texture should release the player and return true. A 1920×1080 video at a measured width of 1080 should get a height of 607 px, and a zero size should leave the layout unchanged. A post with a null video list should not crash in postToInstagram.